Several view models import kotlinx.coroutines.flow.Flow under misleading aliases such as ChannelFlow or wn3. This makes their return types look like something other than a plain Flow and confuses readers and callers. The real type should be written directly.

In MineFocusViewModel, Flow is imported as ChannelFlow, so followUser and getMyFollowList appear to return a channel-based flow. They actually return whatever request wraps around the repository call, typed as an ordinary Flow. Other view models use the same pattern with ChannelFlow or with the unclear name wn3, including GameTabAndGiftViewModel, BbsSearchViewModel, RankingViewModel and FeedBackViewModel. The alias adds nothing. It only hides the real type and wrongly suggests channel semantics.

I am dropping the alias and writing Flow in each signature, not renaming it to a better alias. Any alias still sends readers off to check the imports. The change is purely at source level: the resolved type stays kotlinx.coroutines.flow.Flow, so callers and request are unaffected. I also need to fix any KDoc that names the alias, such as the comment in CloudProblemCollectionModel. Other files still need a check for leftover aliased imports. Compiling is the real test, along with a grep to confirm no ChannelFlow or wn3 import of Flow remains.